The base activity that hosts the side menu, drawer and bottom cart for the main screens does not build against the standard AndroidX libraries. It refers to types and methods by short, unclear names that are not the real API of `DrawerLayout`, `Toolbar`, `ActionBarDrawerToggle`, `RecyclerView`'s animator and the motion-event helpers. It imports its dialog and view helpers from a package that is not where they live. Its cart and navigation presenters are declared but never supplied. The screen should compile against the real library API and get working presenters, so that every screen built on it runs.

Right now `BaseNavigationActivity` cannot work. The drawer setup calls `drawerLayout.a(...)` and `actionBarDrawerToggle.i()`. It subclasses `DrawerLayout.e_2` and overrides methods named `a`, `b`, `c` and `d`. It checks the item animator against `androidx.recyclerview.widget.q` and calls `Q(false)` on it. It closes the drawer with `d(Gravity.LEFT)` and inflates the search menu with `toolbar.x(...)`. The progress dialog is typed `d_2`, and the touch handler switches on `n_2.a(motionEvent)`. None of these names exist in the AndroidX APIs the rest of the file imports, so I have to find, from how each one is used, which real member it means.

Most of them follow from their call sites and arguments. The drawer listener's callbacks are already described by their comments and bodies: launching the pending intent after the drawer closes, hiding the keyboard while it slides, and tracking the open event when it opens. That gives `onDrawerClosed`, `onDrawerSlide`, `onDrawerOpened` and `onDrawerStateChanged`. Registering the toggle and that listener is `addDrawerListener`, and the toggle's follow-up call is `syncState`. The animator check turns off change animations, which means `SimpleItemAnimator.setSupportsChangeAnimations(false)`. Closing with a gravity is `closeDrawer`, and passing a menu resource to the toolbar is `inflateMenu`. The progress dialog is an appcompat `AlertDialog`, which fits the dialog helpers that build `AlertDialog`s. The touch switch compares against `ACTION_DOWN` and `ACTION_UP`, so it needs the masked action. I'll use `MotionEventCompat.getActionMasked`. Calling `motionEvent.getActionMasked()` directly would also work and avoid the deprecated compat class, but the compat call stays closest to what the code already reaches for.

The imports of `DialogUtils` and `ViewUtils` point at `ru.cynetro.petrovich.utils`. The helpers probably sit under `ru.cynetro.petrovich.util`, so I'll point the imports there. I still need to confirm that both classes are in that package and that the methods this activity calls, such as `hideKeyboard` and the dialog factories, exist with matching signatures.

`cartPresenter` and `navigationPresenter` are plain fields that nothing assigns. `setupDrawer` calls `navigationPresenter.loadSideMenu()` right away, so it would fail with a null reference. Both presenters take their dependencies through `@Inject` constructors, so the natural fix is field injection with `@Inject` on the fields. I could construct them by hand in the activity, but then the activity would have to reach the `DataManager`, `PreferencesHelper`, `AnalyticsManager` and `CartRepository` itself, which goes against the injected constructors. The fields stay `protected` and package-private, because Dagger cannot inject private fields. I still need to check that the component actually injects this activity, or each subclass, before `setupDrawer` runs, probably from `BaseActivity`'s creation path. Otherwise the annotations do nothing and the null reference remains.

Behaviour should not change. The drawer still closes on `Gravity.LEFT`. Tapping the current entry still only closes the drawer, unless the selected id is -1. The new-task flags are still added after `closeDrawer`, because closing only schedules the launch in `onDrawerClosed`. The touch handler still returns without consuming the event, so child views keep getting their touches.

A test should pin down that opening the drawer calls `navigationPresenter.onDrawerOpened()` and tracks a screen-opened event. It should check that closing it with a pending intent starts that intent, and that selecting the current menu entry only closes the drawer. It should also confirm the side menu's animator has change animations disabled, and that a down then an up touch on the root sets and clears the bottom cart's parent-touched state.